In the portal screen with a toolbar, the "add to My News" button does not update when its state changes. It is only refreshed when the portal specification emits. After a user adds or removes the portal, the button should reflect the new state right away.

Right now the observer on viewModel's isAddedToMyNews only stores the value in the isAddedToMyNews field. The toolbar's right button is configured from the portal specification observer, which reads that field. So if the added state emits after the specification has already emitted, the button stays hidden. The same happens when the user toggles the state: the button keeps showing the stale state until the specification emits again. That ordering dependency is the bug.

The fix I'd make is to have the state observer also call setAddToMyNewsButton. It should only do this when portalSpecificationLiveData's current value is bookmarkable, so a non-bookmarkable portal never shows the button. If the specification hasn't emitted yet, its value is null and the check fails, which is correct; the specification observer will pick up the stored field later. I'd keep storing the field for that path and update the doc comment to say it is read on both emissions. Tests should cover state-before-spec, spec-before-state, toggling, and non-bookmarkable specs.